The list screen tests load their rows with real AsyncTasks, which finish quickly and in a convenient order. Because of that, they cannot catch a loader that changes an adapter's rows from background work before the main thread notifies the list. A ListView throws in that case. The tests also never check that a search replaced by a newer query stays off screen, or that a second search keeps the list consistent with its adapter. I want the search, hot, new, list-by-category and type screens tested under held background work, with those search cases covered.

Each test in this class starts a fragment, finds the lvAll ListView and waits with waitFor until getCount reaches the expected number. The AsyncTasks behind those loads run freely. A loader whose doInBackground appends to the list the adapter reads, and which only calls notifyDataSetChanged in onPostExecute, can still pass these tests. The background thread and the main looper just happen not to interleave in a way that makes the ListView check its adapter in between. The bug stays hidden by timing.

The base class now gives me holdTasks and runHeld. holdTasks installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so every task started after it waits. runHeld reads a row count through an IntSupplier, clears the override and runs all held work. It probably then checks that the count has not changed before the main looper delivers the results. Its comment says the rows must not change before the main looper delivers the results. This turns a timing accident into a deterministic check, so I'll wrap every load in this class with it. I hold before the action that starts the load. In the hot, list and type tests that action is start. In the new-list retry it is the btLoadAgain click, and in search it is the queries. Right after, I call runHeld with list.getAdapter().getCount(). The adapter's count is the right thing to watch, not list.getCount(). It reflects the backing rows directly, though header and footer views still count in it, as they do in list.getCount(). The existing waitFor assertions stay as they are, to confirm the results still arrive.

Search needs more than the plain wrapper. While the tasks are held, I first search "Hiệp Sĩ" and then " Thám Tử ". The first query's answer can only arrive after the second has been issued. The existing checks then pin down the behaviour. Exactly one row appears, "Thám Tử Lừng Danh". The request for the accent-stripped, trimmed "tham+tu" was made. Tapping the row still opens the detail. If the stale answer leaked in, the count or the title would be wrong. The check may also fail at runHeld if both answers write rows in the background.

After opening detail I run a second search, "BÓNG ĐÁ", this time without holding. Straight after issuing it I assert that list.getAdapter().getCount() equals list.getCount(). That catches a query that clears or replaces rows without telling the list. Then I wait for the single row "Ngôi Sao Bóng Đá" and check the "bong+da" request. Together these cover the case-folding and accent-stripping path, and they show that a second query fully replaces the first query's results.

There are edge cases. A held executor has to be released even when the expected rows never arrive. runHeld clears the override before running, so a later failure does not leave tasks blocked for other tests. Tests should still not rely on that across classes, and the base class teardown still needs a look for a reset. In the new-list test, the first failed loads must happen unheld. Only the retry after site.down is cleared gets held. In the list-by-category test, the footer check and the total of 3 still depend on the load finishing after runHeld.

Other test classes pick up the same pattern for the library, detail and reader screens. Those live elsewhere. This class is only about the remote lists and search, and it needs the PausedExecutorService import for the local variables.